The listing deep-link tracking handler no longer lines up with its shared deep-link tracking contract. The contract now passes an entry point that may be absent, and listing-view tracking now expects an Adobe analytics reporter rather than an analytics referrer. The handler needs to compile against these contracts and keep reporting listing views and tracking codes exactly as it does today.

Today the handler reads the tracking code from the DCMP query parameter, falling back to WT.mc_id. It stores that code under "tracking.code" through a free-standing putIfNotBlank helper, then calls trackListingView with the referrer from getAnalyticsReferrer(). It does this whether or not a code was found. isTrackedEntryPoint and trackDeepLinkEntry both take a non-null SCScreenEntryPoint. The base contract has probably moved to a nullable entry point, so these overrides have to accept SCScreenEntryPoint? to keep matching. A null entry point simply fails every equality check in isTrackedEntryPoint, so it returns false. The when inside trackDeepLinkEntry also has to put up with null without a branch of its own, and its branch list still has to match the accepted set, as the doc comment warns.

trackListingView now wants the reporter from getAdobeAnalyticsReporter(), passed positionally. The put helper has probably become an extension on the map, so I call trackData.putIfNotBlank. Other handlers that implement the same contract will need the same signature changes. Tests should cover four cases: a null entry point gives false, DCMP wins over WT.mc_id, a blank code is left out of the map, and the listing view is still tracked when no code exists.